Across the app, SharedPreferences are opened with a bare 0 as the mode, for example when the text-size choice is saved, and one Toast duration is a bare 0. Readers cannot tell what these numbers mean. They should use the named Android constants, and stored data must not change.

TextSizeChoiceListener's onClick saves the chosen style under "txtSize" in the "htmlshow" preferences, opened with getSharedPreferences("htmlshow", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The literal just hides that intent. The same pattern shows up for "htmlshow" in ContentShowView, for "login" in MyApplication, AccountOptionListener and LogoutSuccessRunnable, and in the tests. I'll switch each of them to Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I'll also replace the Toast's 0 with Toast.LENGTH_SHORT.

The file names, keys and modes stay the same, so saved values are still read back. Since the numeric values are identical, nothing changes at runtime. While editing ContentShowView I'll rename its terse field p to prefs for readability. Other users of that field still need a look before the rename is safe. The existing ContentTest assertion on "txtSize" after choosing the third size, and the MenuTest logout check, should keep passing. They only need the same constant for consistency, since it reads the same preferences as 0.